Saving module XML and reading delimited values both misbehave. A save reports success even when the final copy to the destination fails, and when writing the XML fails the temporary file is left on disk. Separately, a delimited value with an empty middle field, such as "Integer,,0-10", loses that empty field, so later fields move into the wrong slots. Saves should report the real outcome and leave no temp files behind, and empty fields should keep their positions.

In the save path, ModuleXML writes to a temp file from File.createTempFile, sets bReturn from writeXML, and on success calls writeDestinationFile without keeping its result. So the caller is told the save worked even if the copy failed; that result is only logged. The temp file is deleted by writeDestinationFile, but when writeXML fails nothing deletes it. I will assign writeDestinationFile's result to bReturn, and delete the temp file myself in the failure branch.

The splitter builds a values array of length size from data. It uses a StringTokenizer, and that class skips empty tokens. For "Integer,,0-10" it yields two tokens, so "0-10" lands in the second slot, not the third. Splitting with data.split(Pattern.quote(delim), -1) keeps the empty tokens, and the -1 limit also keeps trailing empties. Pattern.quote stops the delimiter being read as a regex. StringTokenizer treats delim as a set of characters while split treats it as one string; these agree only for a single-character delimiter, which is probably what callers pass, but I should check. The padding loop stays: "String" still gains delimiters for the missing tokens, and those slots get "". The copy loop still stops at size, and the last slot is still overwritten by the tail lookup.

Tests should check three things. "Integer,,0-10" keeps "" in the middle slot. "String" pads to empty slots as before. A save whose destination write fails returns false, and a failed writeXML leaves no temp file.